The last integer argument of the updateAlertControlStates overloads is named confusingly. In the interface it is called permissionType and documented as a permission or visibility setting. In the remote data retriever it is just t. In practice it is the suspend duration in minutes or the suppress duration in days. The name and docs should say what the value really is, so callers pass it correctly.

The AlertManager interface declares both updateAlertControlStates overloads with an int named permissionType. Its javadoc describes it as deciding whether the change is seen by all users or only the current one. The implementation in AlertBOImpl uses that int only as a duration. For ALERT_STATE_SUSPENDED it adds time * 60 * 1000L ms to now. For ALERT_STATE_SUPPRESSED it adds time * 24 * 3600 * 1000L ms. Otherwise the expiry stays null, so the value is ignored. The retriever in this file forwards it under the opaque name t.

I'll rename the parameter to time across the interface, both retriever overrides and their anonymous Action bodies, and rewrite the javadoc to give the units for each state. I'll also drop the redundant supendTime/suppressTime locals in AlertBOImpl. Java parameter names are not part of the method signature, so RMI callers and overrides keep working and nothing else needs to change. Behaviour is unchanged, so the existing tests only need to keep passing. A useful pin is that suspend with time 30 sets an expiry about 1800000 ms ahead, and that OPEN stores no expiry.